OptionsActivity launches the keypad verification screen with the bare request code 425 in two places and checks that same literal in onActivityResult. If one of these copies ever drifts, PIN verification results go missing without any error. The request code should be defined once and shared, as part of a wider cleanup of magic numbers.

Right now OptionsActivity starts the keypad activity with startActivityForResult(intent, 425) in both the PIN branch and the PIN|GEO branch. onActivityResult then compares requestCode to the same 425 before it reads the "code" extra. All three places have to hold the same value by hand, and nothing ties them together. I'll point all three at a named constant on MainActivity, KEYPAD_VERIF, so OptionsActivity and MainActivity share one definition of the request codes. That matches what I'm doing elsewhere, where the file explorer launch in ProgressTaskMount now uses MainActivity.REQ_CODE_FILE_EXPLORER instead of 4. MainActivity needs to declare KEYPAD_VERIF, probably as a public static final int. I need to check that its value is still 425 and doesn't clash with any other request code that MainActivity handles.

The behavior should not change at all. The same extras are sent, and the RESULT_OK handling is untouched. The test to pin down is that entering a PIN from either mode still reaches the result branch in onActivityResult.